When a query over a namespace-aware DOM document asks for an element's attributes (for example r/@*), the xmlns and xmlns:p namespace declarations are returned as if they were attributes. They are not on the XQuery attribute axis and should not appear there, or names and counts come out wrong.

The attribute scan in DOMInputSequence walks the element's NamedNodeMap. It starts at the index after prev and returns the first index whose item matches metaNode according to compare. A namespace-aware DOM parser keeps namespace declarations in that same map. That is why a wildcard attribute test also matches xmlns:p on an element like <r xmlns:p='urn:q' p:x='v' x='w'/>.

I will skip any item whose node name is exactly "xmlns" or starts with "xmlns:", and run compare only on the others. Because skipped entries still take up map indices, the prev+1 resumption keeps working, and real attributes keep their positions. I check by name, not by namespace URI, so the fix does not depend on how the parser tags those nodes. The trade-off is that a non-namespace-aware document's xmlns attributes are filtered too, which is probably right for XQuery anyway. Any other place that reads the attribute map, such as counts or position lookups, probably needs the same filter and still needs a look. A test should parse that sample document and confirm r/@* gives "p:x x".